The emergency-call manager still pulls its strings and its text-size dimension through the old app.res.ids holder classes (ResourceIds, DimenIds). It also imports Logger2 and ToastUtil from core.app.shared.ui. The rest of the app is moving to the app's own generated R class and to the new logging and toast packages, so this file is left behind and will stop building once those old locations go. The goal is for it to use the current resource class and helper packages while showing exactly the same toasts, dialog texts, buttons and text size as today.

Right now Call911Manager reads every user-visible string through ResourceIds. That covers the "could not find a suitable application to open the url" toast (used in two places), the no_dialer_found toast and the auto_emergency_location_update_on message. It also covers the ok, cancel, retry and auto_location_update_do_not_ask_again buttons, the set_status_in_progress label, emergency_location_update_failed, and the e911_provisioning_url_is_not_configured toast. The waiting dialog's TextView takes its size from DimenIds.textSize through getDimension. Logger2 and ToastUtil come from core.app.shared.ui.

The files that change alongside this one, such as CallFragment and CallHelper, drop the app.res.ids imports and use the R class from com.swisscom.businesstelephony.android. CallHelper now takes Logger2 from app.logging and ToastUtil from client.android.common.support. If this file keeps the old imports, it is probably the remaining reference that blocks removing the id holders and the old packages, and the build breaks when they go.

I could keep a thin ResourceIds shim alive just for this class. But that keeps two sources of resource ids for no benefit, and the sibling files already drop the indirection. Pointing straight at R.string and R.dimen is simpler. The builder methods on ActionDialog.Builder, TextView.setText and activity.getString are already called with these ids in the same spots, so going direct should change nothing about what they receive. The one thing to keep straight is the resource type. Every text reference becomes R.string.*, and the text size becomes R.dimen.textSize, because getDimension needs a dimen id, not a string one.

Edge cases are mostly about names and the right R. Every identifier must exist under the same name in the app's string and dimen resources. The import must be com.swisscom.businesstelephony.android.R and not android.R. Both have ok and cancel, and the framework ones would quietly give different text. The plain Toast.makeText call, the hardcoded padding of 100 and the control flow in the dialogs (recurring-once handling, onLocationUpdateCancelled, stopVerifyLocation) stay as they are. Only the id sources move, so the screens should behave the same.

Callers reach this class as com.belrito.android.common.connection.Call911Manager, as CallHelper does, and that package does not change, so they need nothing new. I still need to confirm a few things. ToastUtil in client.android.common.support must keep the showToast(activity, String) signature this file uses. Logger2 in app.logging must expose what this class calls. No other file in the module may still depend on the ResourceIds or DimenIds entries before those holders are retired.

For testing, the first gate is a clean compile with no remaining app.res.ids or core.app.shared.ui imports in this file. Beyond that, a UI or instrumented test should cover three things. The no-dialer path shows the no_dialer_found text. The advanced and basic location dialogs show the expected message and button labels, including that ok and cancel resolve to the app's strings. The retry dialog shows the failure message with the retry button. A small check that the in-progress label's text size matches the textSize dimen would cover the one dimension change.